The Robolectric tests fake all-files access by granting the MANAGE_EXTERNAL_STORAGE permission. Environment.isExternalStorageManager actually reads an app-op, so the tests do not model what the app checks. They should set up access, granted or denied, the way the system really holds it. Taps on RecyclerView items should also work reliably after scrolling.

In StickerWatermarkTest the test helper grantAllFilesAccess calls ownUid and then grants MANAGE_EXTERNAL_STORAGE through the shadow application. But isExternalStorageManager reads the MANAGE_EXTERNAL_STORAGE app-op. So I replace the helper with allFilesAccess(granted), which sets that op through the AppOpsManager shadow to MODE_ALLOWED or MODE_ERRORED. Taking a boolean lets FunctionalDisplayTest start from an explicit denial and grant access mid-test, instead of calling ownUid alone or granting the permission by hand. Every caller, including stickerOpensThePickerForTheStickerEditor here, moves to allFilesAccess(true).

tapItem scrolls and then calls layout with the current bounds. Without a measure pass first, the RecyclerView probably does not bind the holder at the new position, so findViewHolderForAdapterPosition can return null. I add a shared relayout helper that measures at the view's exact width and height and then lays it out. tapItem and the similar click helpers in the other tests use it. The tests should show the title "精美贴纸", 30 items, and the tapped item opening the picker.